The fast-scroll handle over a media list works only while it relies on its own guess of how tall the list is. When a screen gives the scroller the real content height, the handle either ignores it, because the old guess still decides whether the list can scroll, or refuses drags outright. A screen that knows its true height should get a handle that appears while scrolling and can be dragged whenever the list is taller than the scroller, and stays out of the way when it is not.

Right now the scroller decides two things from `scrollable`: whether to flash the handle when the list scrolls (when not dragging), and, together with `disabled`, whether ACTION_DOWN starts a drag. `scrollable` is probably written by MediaScrollerLayoutListener from the rows it has laid out. `setContentHeight` only stores the number and never touches `disabled`. So an owner-supplied height has no say over whether the handle shows or can be dragged. Worse, any screen that sets `disabled` to stop the estimate from interfering also loses dragging completely, because ACTION_DOWN bails out whenever `disabled` is true.

I want `disabled` to mean one thing: the owner has given the height, and the layout listener's estimate no longer counts. So `setContentHeight` sets it. I also want one place that answers "is this scrollable". With `disabled` set, that answer is `contentHeight > viewHeight`. Otherwise it is the listener's `scrollable`. Both the scroll callback and the touch check go through it, and the touch check drops its separate `disabled` veto.

I compute the answer on demand rather than fixing `scrollable` inside `setContentHeight`, because `viewHeight` can change after the height is set, for example on the first layout. The comparison is strict, so equal heights count as not scrollable. If `viewHeight` is still zero, any positive height counts as scrollable.

The layout listener probably checks `disabled` and stops overwriting things once it is set; that still needs a look. The same goes for other callers that set `disabled` themselves. Tests should cover three cases. With an owner height taller than the view, ACTION_DOWN on the handle is taken and scrolling shows the handle. With an owner height no taller than the view, the touch is declined. Without an owner height, the listener's flag still governs.